The profile screen's click handlers get their Context from a helper called `j()`, whose name gives no clue what it returns. The avatar tap, the login redirect, and the entries for riding records, garage and settings should all start from the fragment's standard host activity instead. That way every navigation from this screen is readable and uses the normal fragment API.

In `MineFragment`, every navigation path passes `j()` as the context. This covers `LoginActivity.start` when no account is stored, the `AvatarDialog` on tapping `home_mine_iv`, and the three list-item listeners for `RidingRecordListActivity`, `MyGarageActivity` and `SettingsActivity`. What `j()` is remains unclear from this class. It is probably an inherited accessor on `BaseFragment` that returns the host activity. Its name says nothing, so I want to replace it with `getActivity()`, which every fragment has and every reader knows. I considered renaming `j()` in `BaseFragment`, but the framework method already does the job, and no other file changes alongside this one. So the base class keeps `j()`, and I still need to check every remaining caller of `j()` before I assume it can go.

One edge case: `getActivity()` returns null once the fragment is detached. These calls only run from click callbacks while the view is alive, so that should not come up in practice. I still need to check whether `j()` had any null handling that goes away with this change. A test should tap each entry in both the logged-in and the logged-out state. It should confirm the right activity or the avatar dialog opens with the host activity as its context.